Running a command through MesaCommand can hang forever when the child process writes a lot to stderr. Standard output is read to the end before standard error is touched. Both streams should be collected so that noisy commands finish and their error output is still captured.

At the moment, after `rt.exec`, the code calls `getStdout()`, then `getStderr()`, then `proc.waitFor()`. Each read runs to end of stream, and they run one after the other on the same thread. If the child fills the stderr pipe buffer before closing stdout, it blocks on its write. Meanwhile we block waiting for stdout to end. Neither side can move, so the command never returns.

My fix is to start a thread that drains `proc.getErrorStream()` through `readStreamIntoBuffer` while the main thread reads stdout. Then I join that thread and put the result into `stderrStr`. I still call `getStderr()` afterwards. I need to check that it reuses an `stderrStr` that is already set instead of reading the stream again. If the background read throws `CommandFailedToExecuteException`, the holder stays null, and `getStderr()` probably deals with that case too. A one-element array is the easiest way to get the result out of the anonymous thread. A test should run a child that writes a large amount to stderr before its stdout and check that the command returns with both outputs intact.